ChatUsersPagerAdapter builds an InvitableMatchesFragment and an InvitableFriendsFragment up front and never shows them. It only counts them, while createFragment constructs new fragments separately. That wastes work, and the two page lists can drift apart. The page count and page construction should come from one definition.

Today the adapter holds a list of two already-constructed NavigationFragment instances, InvitableMatchesFragment and InvitableFriendsFragment. It uses that list only for getItemCount. createFragment has a separate when block that builds new instances for positions 0 and 1 and throws IndexOutOfBoundsException otherwise. So every adapter eagerly creates two fragments it never hands to the pager, and the page order lives in two places that must agree. I'd rather keep a list of constructor references and have createFragment invoke the one at the given position. That keeps a single source for count and order, and each call still returns a fresh fragment, which is what a FragmentStateAdapter wants.

The documented out-of-range behaviour still holds: indexing a List past its size throws IndexOutOfBoundsException. The message changes, though, since the custom "position $position" text goes away. Probably a negative index also throws IndexOutOfBoundsException. I'm applying the same pattern to the sibling pager adapters in one go. A test should check that getItemCount is 2 and that position 0 yields an InvitableMatchesFragment and position 1 an InvitableFriendsFragment. It should also check that repeated calls return distinct instances and that position 2 throws IndexOutOfBoundsException.